Several screens and the push manager listen for in-app broadcasts, such as the profile property callback and push handling, but they register receivers that any app can reach. Newer Android versions also expect dynamic receivers to declare their exposure. These receivers should hear only the app's own broadcasts, on every supported Android version.

In onStart this fragment calls getActivity().registerReceiver(propertyReceiver, ...) with a filter on the ProfilePropertiesDialog ACTION_PROPERTY_CALLBACK action and no flag or permission, so the receiver is open to outside senders. OwnPropertiesFragment, OwnPropertiesFragmentLON, OwnProfileFragmentBDU, OwnProfileFragmentUFI and PushMessageManager (for ACTION_HANDLE_PUSH) use the same pattern. I don't want a version check copied into each call site, so I'm adding one helper in Utils. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Every call site then changes to Utils.registerPrivateReceiver with the same arguments, and this file gains the Utils import.

On older devices the app must both declare and hold that permission, or its own sends will no longer arrive. The manifest or merged manifest still needs a look for this. The RECEIVER_NOT_EXPORTED constant also needs a compile SDK of 33 or higher. The unregister calls are probably unaffected. A test should pin down two things on both API paths. The dialog's property callback must still reach the fragment. A broadcast with that action from another package must not reach it.